Text that the app passes back to the page from the network features does not always arrive intact. A TCP socket message or a sender name that contains a backslash or an apostrophe, such as "C:\temp" or "Ann's tablet", breaks or garbles the JavaScript callback. A native GET response containing a quote, a percent sign or a backslash has the same problem. Page scripts should receive exactly the text that was sent or served, whatever characters it contains.

The socket message listener builds its script by hand. It runs `message` through `replace("'", "\\'")` and concatenates `from` with no escaping at all. A backslash in the message therefore reaches the JavaScript literal unescaped, so "C:\temp" turns into "C:" followed by a tab and "emp". An apostrophe in a sender name such as "Ann's tablet" ends the string early and breaks the call. The fix is to send both values through one shared helper, `WebAppActivity.escapeJsString`, instead of adding another inline replace. That helper doubles backslashes and escapes quotes in one place. The order matters: backslashes must be doubled before quotes get their escaping backslash.

The native GET callback probably has the same weakness. There is a further problem because the script is loaded as a `javascript:` URL, which the WebView percent-decodes. A literal "100%" in a response body has to become "%25" or it will be misread. I still need to check whether the native GET path goes through the shared helper or needs its own percent handling.

The tests should fix the exact script text. For sockets I want a backslash message in each direction, plus a sender name that contains an apostrophe. For HTTP I am adding a "/quote" route to the local test server that serves "it's 100% C:\temp". The expected callback must show the escaped apostrophe, "%25" for the percent sign, and the doubled backslash, so that neither escaping step can be dropped or reordered unnoticed.